Re-saving an existing store crashes the store edit screen when one of the store's pictures can no longer be downloaded, for example because the server has removed the file. Instead, the missing picture should simply be dropped, while the remaining pictures are kept and uploaded as before. Choosing a local picture that cannot be read should also no longer crash the screen. The user should get a short "图片读取失败" message and the slot should stay unchanged. Streams and connections used for these reads should be released even when a read fails.

In `ActStoreAdd`, when a store is being edited, each existing picture URI is prefixed with `Frame.INITCONFIG.getUri()` when needed. It is then fetched through `returnBitMap`, turned into bytes with `Bitmap2Bytes`, and written into a `ByteString.Output` for upload. `returnBitMap` returns null when `BitmapFactory.decodeStream` cannot decode the response or when the connection throws an `IOException`, and it also mishandles a malformed URL. The malformed case is worse than it looks. It only prints the `MalformedURLException` and carries on, so `myFileUrl.openConnection()` runs on a null reference. In the other two cases a null bitmap reaches `Bitmap2Bytes`, which probably fails outright. A single missing picture on the server is enough to break saving the whole store.

My fix stays inside the three places that handle existing pictures. After `returnBitMap`, if the bitmap is null I `break` out of that picture's handling, so nothing is written for it. I considered substituting a placeholder image, but that would upload a fake picture to the server. Throwing an error up to the caller would stop the save entirely, which is exactly the behaviour I want to remove. Leaving the picture out matches what the user would expect when the server has already lost it. I still need to confirm that in each of the three spots the `break` leaves only the handling of that one picture, and does not end the loop over the remaining pictures.

Inside `returnBitMap`, the malformed-URL branch should return null straight away. The connection and input stream move out of the `try` so a `finally` can close the stream and call `disconnect()`. Today `is.close()` is skipped whenever `decodeStream` or `getInputStream` throws, and the connection is never disconnected. The sibling product screen gets the same treatment, so both helpers behave alike.

The local-picture handlers have a similar gap. `getImgData` returns null when the file read throws, and that null is passed straight into `byteo.write`. It also closes its `FileInputStream` only on the success path. I will move the close into a `finally`. In each of the three picture handlers I will call `getImgData` first, before `BitmapFactory.decodeFile` and before the image view is touched. If it returns null, I show a Toast reading "图片读取失败" and return, so the slot is not left half updated. The same bytes are then reused for the write instead of reading the file a second time.

One edge case matters here. `decodeFile` can still return null for a file that was read successfully but is not a valid image. That path is not changed here and may need its own look. I also need to check whether the returned null from the malformed-URL branch is handled everywhere `returnBitMap` is used. In this file the three callers now guard against it.

A test should start from a store with two pictures and remove one of them from the server's file store. It should then reopen the edit screen, wait for the store name to load, press save, and wait for the activity to finish. The check is that the stored shop then has exactly one picture. This pins down both that the save no longer crashes and that the surviving picture is still uploaded.